The list row classes are tied to our own section types (SectionDelegate, DownloadItemModel, ArrangementDecoration). Those are imported from inconsistent packages, and some classes even name the section accessor differently. Every row class, starting with TorrentFileItem, should hand back the vlayout layout helper for its section through one consistent accessor and binding call, so the list works on vlayout.

TorrentFileItem currently holds a DownloadItemModel as its host, exposes it through getSectionDelegate() returning SectionDelegate, and calls super.attachHolder() when binding. Sibling classes disagree. FileItemAdapter and EmptyStateAdapter import those types from the i and j packages and use getSection(). HlsBandwidthAdapter takes DownloadItemModel from a delegates package and names its accessor getListener(). VideoItem2 uses ArrangementDecoration. The base ViewBinder contract is therefore muddled.

I'll make the host a LinearLayoutHelper, have getSection() return a LayoutHelper, and call super.bindViewHolder(). I'm keeping vlayout's own helpers rather than wrapping them, so no adapter layer sits between rows and the layout manager. Because the host is still assigned from outside before use, that contract and the background-reset comment stay valid. The same rename has to land in ViewBinder and in every subclass at once. Grid-based VideoItem2 takes a GridLayoutHelper. Callers that construct these items with DownloadItemModel also need updating, and the stray butterknife.R import in VideoTypeItem gets fixed along the way. A test should check that getSection() returns the assigned helper, and that binding a recycled holder still resets the selection background.